The fake server used by the account tests now keeps uploaded images in a "blob" collection instead of a "file" collection. The authentication test still counts "file" records, so it waits for uploads that never show up there. It should check the new store so the ID-card upload flow is verified again.

In AuthenticationTest, after each side of the ID card is picked through PersonalInformationTest.choosePicture, the test waits until server.store.all("file") reaches one record, then two. Its only signal that the portrait and emblem uploads reached the server is that count. Uploads now land under the "blob" collection, and the PersonalInformationTest avatar check is moving the same way. The "file" count probably stays at zero, so the test would just wait until it fails.

I'm renaming the collection in both waitFor checks and keeping the counts. The counts matter because the test assumes the two sides arrive in order, each as its own record. The settle() calls after each upload stay as they are, since the screen still has to receive the returned file id. What the test pins down is one blob after the first pick and two after the second. Other tests that read "file" from the store probably need the same look.